The private map in Model that links device names to their forward elements is named deviceToFrowardElement. "Frowarding" is a typo, and it makes the field hard to search for and confusing to read. Please give it the correct spelling without changing any behavior.

Model keeps a private final HashMap from device name to ForwardElement, and its name is misspelled as deviceToFrowardElement. I can find two uses in this class. The setup loop puts each device's element into the map under d.name after filling in its ports. The rule insertion loop reads the map with rule.devName before calling identifyChangesInsert. Since the field is private, nothing outside Model can touch it, so renaming it is local to this class. I still want to grep the project for the old spelling in case it appears in comments or reflection strings. Renaming the declaration and both uses together keeps things compiling, and the map's contents don't change.

I'm just correcting the spelling to deviceToForwardElement. I'm not going to rework how the map is built or used. The public maps portToPredicates and predicateToPorts keep their names. No new test is needed. The existing build and any current tests of rule insertion should pass unchanged, which shows the rename has no effect on behavior.